When a firmware upgrade or a status query runs, a failure never reaches the caller's callback. This covers a bad state code from the printer, a send exception, and for the status query also a timeout. The caller waits with no answer. Failures from the internal 0200 upgrade steps and the 0000 query should be passed on to the callback the caller registered, so the caller learns that the job ended.

The upgrade paths build an internal Print0200Request, and the status query builds a Print0000Request. Each installs an anonymous IPrintBack that overrides only responseBack(PrintResponse). The success replies are handled there. My understanding is that failures arrive through the other overload, responseBack(PrintBackResponse), which these anonymous callbacks leave at its inherited behaviour. That covers state-code errors and send exceptions, and for the query also timeouts. I should still confirm what the default does. If I am right, the caller's printBack (fileRequest.getPrintBack(), request.getPrintBack(), or the printBack argument of the query) never hears about it.

I plan to override responseBack(PrintBackResponse) in all three anonymous callbacks. Each override forwards only when isLinkResult() is false and the caller's callback is non-null. Link-level successes go through the existing PrintResponse path, and I don't want to report them twice. The null check matters because the query is still sent when printBack is absent. Forwarding stays on the thread that delivers the response, and I leave the success handling as it is. Tests should give every state code a single BIZ_ERROR-level response and should cover a query against a printer that stays silent. They should also check that a successful upgrade step does not also send a link-result response to the caller.